The post-thread screen no longer builds against the rest of the project. Its view-binding references use old view IDs such as contentCEdit, pushTitleEt, bottomLlc and viewpager2. Its text-change hooks go through a helper with unclear names (b1_2.i and .a6). Several calls into the shared module use signatures that have since changed. The screen needs to compile again against the current layouts and APIs. It must behave exactly as before: the submit button enabling, the emoji panel, keyboard handling, editing an existing thread, mentions and image insertion should all stay unchanged.

Today the activity does its work through names that no longer match what surrounds it. It reaches the content editor as contentCEdit, the title as pushTitleEt, the bottom bar as bottomLlc and the emoji pager as viewpager2. Nearby screens are moving to descriptive binding IDs in the same way, for example tabCmi becoming tabIndicator and oneCv becoming oneCard. So the layout for this screen probably now exposes contentEditText, pushTitleEditText, bottomLayout and viewPager, and every binding access here has to follow. The text watchers are wired through b1_2.i(...).a6 { }. It is unclear what those names mean. The intent is plain, though: re-run updateSubmitState after each text change in the title and the content.

For the watchers, I take the direct route the imports already point to. rxbinding4 provides afterTextChangeEvents() as an extension on the view, and subscribe on the result gives the same callback. This is clearer than keeping a wrapper with unreadable names. It also matches the import I need to swap. The returned subscription is still not kept, just as before. I am not changing that here, because this work is about renaming, not lifecycle.

The calls into the shared module have to match their current shapes. I should check each one against its declaration. The push result observer moves from observeKt(finallyCall, successCall) to observeResult(onComplete, block), which is the name InvestorListFragment already uses. The ordering stays the same: loading is dismissed whatever the outcome, and a success shows the toast, posts UpToDataEvent(true) and finishes. CommonUtilsRepository is probably a Kotlin object now, so I drop .instance. EmojiListAdapter takes setList and exposes itemClickListener as an assignable lambda property; both replace setItems and the setItemClickListener method. ATClickSpan's named argument becomes spanClick and its colour field becomes mColor. I still need to look at those declarations to confirm the parameter types, especially that itemClickListener takes (String, String).

Nothing should change logically. In updateSubmitState the button is selected when the title has at least 2 characters, contentHtml has at least 12 characters, and either mCategoryId or mThreadId is greater than zero. The check before submitting still rejects titles shorter than 2 characters with the same toast. In edit mode the fields are still pre-filled when mThreadId > 0. Emoji bounds still use the editor's textSize for both sides. The focus listeners keep their asymmetry. Focus on the content shows the bottom bar, hides the emoji panel when focus is gained, and registers the keyboard height listener. Focus on the title hides both.

One edge case needs care. The emoji button loads items lazily when emojiLoaded is false and the cached book items are empty. Only a result with code 200 calls setupEmojiPanel. That guard has to survive the repository access change unchanged, so that a failed fetch still leaves the panel empty and a later tap can retry. Beyond this file I should grep for other users of the old binding IDs and of ATClickSpan, EmojiListAdapter and observeKt. They probably need the same updates if they were not already made alongside.

A test should pin down the behaviour that the renames must not disturb. First, the submit state toggles across the 2-character title and 12-character content thresholds, both with and without a category or thread id. Second, showing the emoji panel hides the soft keyboard. Third, a push result always dismisses loading, and on success it posts UpToDataEvent(true) before finishing. Finally, inserted mentions carry the author-page link with the trailing space and the primary colour, and tapping one calls the delete with the mentioned user's id.